The actor code around the message router and the stream source carries casts that the Akka Java API does not need. The supervisor decider lambda is cast to akka.japi.Function. The props factories wrap their creator lambdas in a Creator & Serializable intersection cast. The stage actor callback casts its pair to Tuple2. These casts add noise and imports, and they make the code harder to read. The goal is plain lambdas that rely on the typed API signatures, with no change in behaviour.

The supervisor strategy in MessageRouterActor builds a OneForOneStrategy with -1 retries, an infinite window and a decider lambda. That lambda is explicitly cast to akka.japi.Function of Throwable to Directive. Both props overloads pass Props.create(MessageRouterActor.class, ...) a lambda cast to the intersection Creator & Serializable, and the comment says this is what Props.create expects. In MessageSource$1, the stage actor callback treats its argument as an untyped object and casts it to Tuple2 before reading _2(). All of these casts exist to steer overload resolution or typing, and the APIs should already supply that from their signatures.

My plan is to drop each cast and let the target types drive inference. Dropping the Creator import is fine only if Props.create's Creator parameter is itself serializable, or if nothing serializes Props. I should check that in the Akka version we build against. The same goes for the constructor overload: an untyped lambda must not make the call ambiguous, so it has to compile cleanly. For the stage actor, getStageActor should be typed on a Tuple2 of sender and message, so pair._2() works directly. That makes the Tuple2 import unnecessary there. The now-unused imports for Creator, Serializable and Tuple2 go, along with the stale comment about the intersection cast.

Behaviour should stay the same. The decider still calls escalate() and then returns restart(). The creators still construct the same actor with the same arguments. A test should build each props overload, check that the actor starts and routes, and check that the message source still enqueues matching messages and ignores the rest.